The section comments in FinderTest still begin with codes such as FI1, FI2 through FI10 and MP1 through MP5. These are labels from some outside numbering scheme. Nothing in the test code explains them, and they get in the way when skimming the file. The comments should describe each group of tests in plain words only: the home page, where and when, search on the list, and so on. The test bodies and their behaviour stay exactly as they are. The codes also appear in other files, and those files should be cleaned up the same way.

FinderTest splits its tests into sections, and each section has a comment that starts with a code followed by a plain description. Examples are "FI1 the home page", "FI6-FI8 a car's detail, reviews, features" and "MP1-MP3 the location pickers". The description already says what each block covers. The code in front of it adds nothing a reader can use. It points at an outside list, and a reader of this file has no way to look it up.

The fix is to keep the descriptive text of every section comment and drop the leading code. I am touching comments only, so no test name, assertion or config such as the @Config qualifiers changes. I considered an alternative: keep the codes and add a key that explains them. I rejected it because it keeps an outside numbering alive inside the tests and adds one more thing to maintain. The plain wording is enough on its own.

Some cases need care. A few comments carry a range rather than a single code, like "FI6-FI8" and "MP1-MP3". I strip the whole range so no stray dash or number is left behind. Every remaining description should read naturally after the "// ----" marker, for example "the owner card" and "the small map of a detail page". The Finder sections and the map picker sections use different prefixes, and both go.

Other files probably carry the same FI and MP codes in their comments, so they need the same treatment. I will search the project for those prefixes to catch them all. The search also needs a look at any place where such a code might be more than a comment, such as a test name or a string. Renaming one of those would change behaviour, so it would have to be judged on its own.

No new test is needed, because no behaviour changes. Since only comments are touched, the existing tests should all still pass unchanged after the edit.